The parameterized test that opens each audio screen from the home screen only checks that the track list shows the right titles and that the screen has a title. Nothing covers what a user does on these screens next. That includes tapping a track and driving play, pause, next, previous, seeking and stop. It also includes switching shuffle and repeat, the toasts that announce each switch, and whether those settings survive reopening the screen. Track info for bundled, streamed and remote tracks is untested too, and so is the message shown when no info can be had. These jobs should be covered on every audio screen so regressions surface.

Today the test class builds an `AudioService` with Robolectric, registers it so that binding finds it, opens each screen through the home screen, and asserts only the list rows and the title. Every screen runs through the same parameterized runner, so a test added here covers all of them at once. The work is to write new tests here. I am not changing the screens.

Playback needs a media duration, because Robolectric's `ShadowMediaPlayer` otherwise has no information about a data source. In `open()` I register a `MediaInfoProvider` that reports 65000 ms for every source. That gives a predictable total time, so I can assert the "1:05" label and seek to 30000 and expect "0:30". The playback test taps row 1 and checks that the service plays that item. It checks the title label and the swap between the pause and play buttons. Then it presses pause, play, next and previous, drives the seek bar listener as a user change, and finally uses the stop menu item. After each click I run the service queue, because the screen talks to the service through intents.

For shuffle and repeat I click the indicators and compare the latest toast with the string resources. I then pick the menu modes, tear the activity down and open it again. Persistence probably only takes effect once something plays, so I play row 0 before asserting `SHUFFLE` and `ALL_TRACKS` on the service. I also need to check that reopening actually reads the stored state and does not just reuse the old service. `open()` builds a fresh `AudioService`, so the assertion means something.

Track info is the awkward part. The screen fills the dialog through a context menu on a list row. Building a real `ContextMenu` under Robolectric is clumsy, so I use a dynamic `Proxy` that records each four-argument `add` call as a `RoboMenuItem` with its group and id, and keeps the title resource. I find the item by title and pass it to `onContextItemSelected`. The info is probably loaded off the main thread, so `trackInfo` idles the main looper and polls `ShadowDialog.getLatestDialog()` with a bounded wait. It collects the visible texts and dismisses the dialog. Managed dialogs are only prepared when they are created, so I call `removeDialog(2)` so the next request prepares the dialog fresh, as on a phone. Id 2 is my reading of the screen's dialog id and still needs a check against the source.

Stream and remote-file info need network answers. I start a local `HttpServer` on an ephemeral port that serves a "/7.html" status page. I register artist metadata with `ShadowMediaMetadataRetriever` for the remote file's URL. To get such tracks into the list I call the generated per-screen playlist manager's private `setCurrentPlaylist` by reflection, then send its PLAYLIST_LOADED local broadcast. The class and action names follow the "Audio" + id pattern, and I should verify that both actually exist. The server is stopped in a `finally` so a failure does not leak the port.

The tests should pin down several things. Bundled assets show their title and description. A stream shows its title with the current song on a new line, plus the listener and bitrate strings formatted from the status page values. A remote file shows its title, artist and description in that order. Calling `showDialog(3)` gives the "unable to get track info" toast instead of a dialog. Edge cases include fields that are hidden when empty, which is why only visible views are collected.